When a certificate edit triggers the split-sleeper correction in RTLRuleService, the detached list handed to the transaction lambda is assigned straight from the result of realm.copyFromRealm. It should be a plain ArrayList that the rule code owns, so the write-back of adjusted entries works reliably.

The code queries split-sleeper records whose secondBreakEndDateTime is greater than the edited certificate's startTimeUTC minus 60000 ms. It detaches the results with realm.copyFromRealm and stores them in a raw ArrayList variable. If the list is not empty, it passes that list to a transaction lambda that changes the copies and writes them back with copyToRealmOrUpdate. The problem is that the return value of copyFromRealm is used directly as an ArrayList. If the call's declared type is List, or it returns some other List implementation, that assignment is fragile or fails outright. The lambda also receives a list whose concrete type we do not control.

Wrapping the result in new ArrayList(...) gives a mutable ArrayList that this code owns, and it keeps the variable's declared type and the lambda's constructor signature as they are. That is less churn than widening the variable and the lambda to List, which would also mean changing RTLRuleService$$ExternalSyntheticLambda0. The copy is shallow, so the elements stay the same detached objects and the write-back behaves the same. The empty-result check still works on the wrapped list. Other callers of copyFromRealm that assign to ArrayList probably need the same treatment and still need a look. A test should check that an edit overlapping a split sleeper updates that record, and that no transaction runs when nothing matches.